The serializable DTOs report missing required fields through a mix of helper names (SerializationChecks, BitUtils, ErrorHelpers, SerializerUtils, ComposerUtil and so on). PostPermissionsDto, whose six fields are all required, should report missing fields through the same standard kotlinx.serialization route as everything else.

Today the synthetic constructor of PostPermissionsDto checks that bits 0 to 5 of seenFields are all set. When any is missing, it calls SerializationChecks.throwMissingFields with seenFields, the mask 63 and the descriptor from PostPermissionsDtoSerializer.INSTANCE. It then does throw null, which only ends the branch. The other DTOs call similar helpers under different names, so the whole set is inconsistent. I want each of them to call the kotlinx.serialization runtime's own throwMissingFieldException in PluginExceptionsKt. That one call builds the missing-field error from the bitmask and the descriptor, so I don't need a local wrapper.

In this file the only changes are the call and a new import of kotlinx.serialization.internal.PluginExceptionsKt. The arguments and the mask 63 stay the same, and so does the trailing throw null. The sibling files need the same swap. A few of them also switch from descriptor() to getDescriptor(), and one moves from Equality.areEqual to Intrinsics.areEqual. Whether SerializationChecks still has other callers needs a look before I delete it. A test should decode a payload that lacks one field, for example comment at bit 5 (seenFields 0x1f), and check that the error names that field. It should also check that a payload with all six fields still constructs.